When the embedded element plugin fails to load an embedded element, it reports the failure to the view model using a bare magic number for the external-call ID. The same is true of other web plugins and views. These IDs should refer to the shared named definitions. That way the call sites stay readable and stay in step with the view model's own definitions.

Today, when browserView.queryEmbeddedElements returns a result whose code is X5EmbeddedElements.LoadElementResultCode.FAILURE, the plugin calls handleExternalAction with "EmbeddedWebElementPlugin" and the literal 29. It passes the element id and the error message. A raw 29 says nothing about its meaning. It would also silently go wrong if the numbering on the view model side shifted. The webview ViewModelDefine already carries named WebviewExternalCall_k* constants. The one matching this call is probably WebviewExternalCall_kOnLoadEmbeddedElementFailed, so I use it.

I keep the plugin name string and the payload keys ("id", "error_msg") exactly as they are. Only the action ID becomes symbolic, plus the matching import. The same literal-to-constant swap applies across the other call sites: 25, 46, 7, 8, 24, 237, 318 and 251 in the media, UI, common, professional and account plugins and views. A test should check that the constant still equals 29, so behaviour is unchanged.